When a download task URL holds a malformed percent escape, the download_task analytics logging throws inside URLDecoder and the event is lost. Logging should never crash on such URLs: it should still send the event, with the bad escape tolerated, and should keep plus signs unchanged.

Right now the download_task event builds its Bundle by joining prefix() to downLoadVideoTaskUrl and to downLoadTaskUrl, then passing each joined string through URLDecoder.decode with "UTF-8". The comment already admits the weak spot: URLDecoder throws on malformed percent escapes, and nothing here catches it. So one bad URL throws out of the logging call instead of being logged. URLDecoder also does form decoding, which turns '+' into a space. That changes real URL paths where a plus is a literal character.

I could wrap each call in try/catch and fall back to the raw string. Switching to android.net.Uri.decode is cleaner, though. It replaces a malformed escape with a replacement character instead of throwing, and it leaves '+' as it is, which suits path-style URLs. That means adding the Uri import and updating the comment. Decoding still happens after the prefix is joined, and the task id and domain fields stay undecoded. A test should check two things. A string with a broken escape such as a lone '%' must log without an exception. A URL with '+' must keep the plus.